The app list's selection helper is built from a clock-related type that has nothing to do with app usage, so the list cannot tell how often each app is used. It should rank every app into a usage bucket, from 0 (rarely used) to 4 (often used), with no bucket when there isn't enough usage data. Adding a folder in section mode 2, where folders are a Pro feature, should check the Pro state and show the Pro feature sheet when it is missing.

Right now `AppListBase` creates `selectionHelper` as a `Clock3.SelectionHelper(scope)`. That is the wrong kind of object for an app list, and it gives no usage information per item. `UsageAnalyticsController.UsageBucketer` takes the same `scope`, so I can swap the type while keeping the property name `selectionHelper`. I still need to check every use of that property in the project, because any call into the old clock helper's API will no longer compile. I'm adding a private `usageRank(item: ItemInfo)` on the bucketer that returns `bucketOf(item)` unchanged as an `Int?`. I deliberately don't turn null into 0, because "not enough data" has to stay different from "rarely used".

For folders in section mode 2, I'm adding two small private wrappers. `AppRegistry.isAvailable()` reads the Pro state through `isFontSelected()`, whose name is unclear for this purpose. `DialogViewModel.requestAccess()` calls `showFeatureDiscovered()`. Comments explain each one so the call sites read plainly. Tests should check that `usageRank` returns null when usage data is missing and otherwise a value from 0 to 4. They should also check that a folder add in mode 2 without the Pro state shows the feature sheet.